FeedsBlockDecorator checks for empty collections with CollectionUtils2, a separate helper that duplicates what the shared utility library already provides. Move these emptiness checks onto the common library helper so there is one consistent utility for null-or-empty checks across the codebase.

Right now FeedsBlockDecorator decides whether to append two blocks based on CollectionUtils2.isEmpty. One check is on the cover images from FeedInfoUtils.getCoverImages(info), which adds a block with viewType "-268431358". The other is on the comment entities, which adds the "-268431355" block. The shared library already has com.iqiyi.libraries.utils.CollectionUtils with isNullOrEmpty. Keeping a second helper for the same purpose probably means duplicated code that could drift. So I'll import the library class and switch both calls to it, rather than keeping or extending CollectionUtils2.

The key edge case is null. getCoverImages or the comment list could return null, and the card building has to behave the same: no block added and no exception. I need to confirm isNullOrEmpty treats null as empty, the way isEmpty presumably did. Other callers of CollectionUtils2 still need a look before that class can go. A test should pin down that null, empty and non-empty lists add exactly the blocks they do today.